App-level code has no way to hear when the app's activities start, stop, resume or pause. Because of this, the gift/app-wall code cannot react when the first screen starts, for example by asking the server for a fresh list. Components need a single place to register and receive these counts.

AppHolder today only keeps the Application and a setupDone flag. It already declares a StateListener interface and a State type with a context and started and resumed counts, but nothing holds listeners or calls them. AppLifecycle tracks startedCount and tells its own listeners 1 or 0 on foreground changes, but it has no resumed count. I'll give AppHolder a listener list with add, remove and a notify method that builds a State and calls onInstalledAppsChanged on each listener. AppLifecycle will call the notify method on every start, stop and resume, and on each pause that lowers the resumed count. I use a CopyOnWriteArrayList so a listener can unregister itself while being notified without breaking the loop. add skips duplicates so a repeated registration is harmless.

AppLifecycle needs a resumedCount that is reset in attach, and pause must not drive it below zero. StartupHelper.init registers InstalledAppListener and enables the data source. A test should check that a State of 1,1 makes the source fetch the served list.